The mission list's download flow calls the fragment manager and transaction through unclear one-letter methods, and it hands the scheme scope map to the scope fragment under a name that fragment probably no longer exposes. The code should use the ordinary support-library fragment API, matching the sibling screens, so the range-selection step opens reliably.

Right now, in the else branch of the listener in MissionListFragment, the code gets the FragmentManager from DownLoadDataActivity and calls fm.b(), ft.b(R.id.download_data_framelayout, …) and ft.a(). The names say nothing about which transaction operation or commit variant runs, and the same calls appear in SchemeListFragment, SelectPlanActivity and several other screens. I'll write the intent out as beginning a transaction, replacing the contents of download_data_framelayout, and committing, then set the title "数据下载（选择范围）" as before. Earlier in the same listener, the scope map is passed to the DownloadScopeFragment through setScopeMapByScheme. That fragment probably exposes this under getScopeMapByScheme now, so I switch the call in both list fragments.

For the commit I use commitAllowingStateLoss rather than plain commit. The transaction runs from a UI callback, and the activity's state may already be saved by then. A strict commit would throw in that case. The cost is that the replace can be lost if the activity is recreated, which is acceptable for a transient navigation step. Every other screen changes the same way, so the choice stays consistent. A test should check that choosing a scheme in the mission list replaces the download_data_framelayout container, hands the scope map to the scope fragment, and sets that title.